The report form's "media files picked" action is one branch of a general action class that mixes many unrelated kinds selected by an integer. The report form should build an action that only puts the picked files into the report state, without depending on all the other kinds. Existing users of the general class must behave as before.

Today ViewModelAction holds kind, target and source itself. The constructor stores the first argument as target and the third as source, the reverse of their order in the signature. Its kind 3 branch casts target to CreateReportViewModel and source to a List. It then retries compare-and-set on the state cell until CreateReportUiState.copy, given the list and mask 495, is stored. I plan to move the fields, the constructor and that branch into a base class the report form can construct on its own. ViewModelAction then extends it and calls setMediaFiles for kind 3. DispatchLambda is being split the same way, with its permission-loading cases moved into PermissionLoadingLambda, so the two stay consistent.

The base class's invoke always runs setMediaFiles. I still need to check that ViewModelAction still routes invoke through run by kind, so kinds 4 and up never reach the media update. The base reads mutableReportState where kind 3 read uiStateFlow. I have to confirm that is the same state cell on CreateReportViewModel. A test should pin the target/source order and check that a kind 3 action and the standalone action store the same list. It should also check that other kinds do not change the report state.